In the response list, every answer row has an editable text field. When rows are scrolled and recycled, editing one field can overwrite other entries, and each rebind makes the callback fire more times. One edit should update only the entry for the row being edited, and it should report once. Otherwise users' answers get silently corrupted.

Right now `convert` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the old ones. A recycled `EditText` therefore collects watchers from earlier binds. Each one calls `listener!!.setOnBackToData(filterData(data, s.toString(), helper.adapterPosition))` in `afterTextChanged`. On top of that, `helper.setText(R.id.edit, item)` runs while those old watchers are still attached, so simply binding a row fires them. That pushes data back and multiplies callbacks.

My fix keeps a reference to the watcher on the view itself, using `setTag(R.id.edit, watcher)`. At the very start of `convert`, before `setText`, I read that tag back with a safe cast to `TextWatcher` and remove it. Removing it before `setText` means the bind no longer triggers a stale write. A keyed tag is the simplest choice because it needs no extra holder class and no adapter-level map. It also leaves the view's default tag free, though I should probably check that nothing else uses the `R.id.edit` key. On the first bind the tag is null, so the removal is skipped.

The editor-action listener is a setter, so it already replaces itself and needs no change. A test should rebind the same view several times, then type once. It should check that `setOnBackToData` runs exactly once, and that rebinding alone does not call it.